The protobuf message classes, ResultMessage among them, call the nano coded buffers through single-letter methods such as a, b, d, e and f. A reader cannot tell which wire encoding each field uses or whether the writer, size computation and reader agree. The calls should use descriptive names that state the encoding, so the serialization code can be checked and maintained, with no change to the bytes produced or accepted.

Today writeTo in ResultMessage sends code through b(1, …) and sessionId through a(2, …). computeSerializedSize pairs them with d(1, …) and b(2, …). mergeFrom reads the tag with a() and the two fields with e() and f(). Only writeString and computeStringSize say what they do. I can only tell what each letter means by matching calls across classes. In ChatMessage2 and SyncTimeRequest, b pairs with d for int fields and a pairs with b for long fields. So b/d is the uint32 write/size pair, a/b is the int64 pair, and on input a, e and f are readTag, readInt32 and readInt64. The same letter means different things on different classes, which is why the short names are hard to trust. I give each call its descriptive name and keep the mapping one to one. I do not restructure anything, because the aim is readability without any wire change. One thing stands out once the names are readable: code is written as uint32 but read back with readInt32. I keep that pairing here and note it to look at on its own.

The same renaming probably has to go through every message class and the buffer classes they call, such as ChatMessage2, SyncTimeRequest and RoomInfo, so that everything compiles against one set of names. A test should serialize a ResultMessage and check that the bytes match what was produced before the renaming. It should also check that computeSerializedSize equals the number of bytes written. Finally, a round trip through mergeFrom should restore code, sessionId and message, including a large sessionId.